The settings screen code, and some related classes, are hard to read because they use bare numbers where the platform has named constants. Snackbar and Toast durations are passed as -1 or 0, and the feedback dialog sets its IME options with a raw integer that needs a comment to explain it. The feedback-sending helper also names its activity parameter "this$0", and the package receiver has a key parameter called "str". Please make this code read clearly, with no change in behaviour, so later maintenance is less error-prone.

Right now SettingActivity passes -1 as the duration to every Snackbar.make call: the blank-message prompt, the "No mail app found." fallback and the under-construction notice. It also hands setImeOptions the number 1073741824, with a comment saying this is IME_FLAG_NO_ENTER_ACTION. The static sendFeedback helper takes its activity as a parameter named this$0 and passes that same text as the label to Intrinsics.checkNotNullParameter. None of this is wrong at runtime. The cost is that a reader has to trust a comment, or know the framework's integer values, to understand what each call does.

The fix is to swap each literal for the named constant it already stands for. Snackbar.LENGTH_SHORT is -1 and EditorInfo.IME_FLAG_NO_ENTER_ACTION is 1073741824, so the values that reach the framework do not change. I need the android.view.inputmethod.EditorInfo import for the second one. The comments that only decoded those numbers can then go, or shrink to explain intent, such as Enter inserting a newline in the five-line box.

I rename this$0 to activity. The string label passed to checkNotNullParameter should follow, so a null-parameter failure reports a name that exists in the source. A narrower rename that left the label alone would leave the two out of step.

The same cleanup applies elsewhere. In PackageChangeReceiver, addPackageEvent's str parameter becomes key, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Other call sites across the project probably use similar literals and still need a look.

There is no behavioural edge case, because every replacement is the same compile-time constant. The one thing to watch is that the right constant goes to the right API: Toast's short duration is 0 and Snackbar's is -1, so they must not be mixed up. A test has little to pin down beyond the existing behaviour. Entering a blank or whitespace-only feedback message should still show the short "Please insert some message." Snackbar. With no mail app installed, the "No mail app found." message should still appear. The feedback EditText should report IME_FLAG_NO_ENTER_ACTION in its imeOptions.